The storage helpers that work through the Storage Access Framework tree (rename, create, delete, and resolving the DCIM/Camera folder) call the support library's document-file class through cryptic short names, `android.support.v4.c.a` with methods `e`, `d`, `a` and `f`. That only works against one particular build of the library and cannot be read by anyone maintaining it. The code should refer to the library's real public document-file API, so it compiles against a normal support library and its intent is clear. Behaviour should stay exactly as it is now.

Today `getDocumentRoot` builds a tree document from `treeUri` with `android.support.v4.c.a.a(ctx, treeUri)`. When `useCameraSubfolder` is set, it looks up "DCIM" with `e`, creates it with `d` if it is missing, and falls back to the root if both return null. It then does the same for "Camera" and keeps DCIM if no Camera entry comes back. The rename helper finds the old name with `e` and renames it with `f`. `createDocumentUri` calls `a(mimeType, name)` and returns the uri or null. `deleteDocumentFile` finds the entry with `e` and calls `delete`.

The problem is that these single-letter names are unclear and tie the code to one library artifact. Going by how they are used (a static factory from a context and a tree uri, lookup by name, create by mime and name, create a directory, rename), they probably match `DocumentFile.fromTreeUri`, `findFile`, `createFile`, `createDirectory` and `renameTo` in `android.support.v4.provider`. I'll confirm that mapping against the library version the build resolves before relying on it. I'd rather switch to those names directly than add a wrapper or a local alias class. A wrapper would only hide the same unclear calls.

The control flow stays as it is. The fallbacks for a null DCIM or Camera entry, the null check in `createDocumentUri`, and the `result` flags in rename and delete are all unchanged. One edge case to keep in mind is that `renameTo` returns a boolean. The rename helper keeps setting `result = true` as soon as the document is found and ignores that return value. That matches the existing comment, so I leave it alone. Other files probably still reference the short class name, and the build dependency may need to point at a support library that exposes `DocumentFile`. Those files and the dependency need a look too.

A test should confirm a few behaviours against a fake or instrumented tree:
- The subfolder path resolves to DCIM/Camera, creating the folders when they are absent.
- It falls back to the root or to DCIM when creation yields null.
- Rename reports true only when the old name exists.
- Create returns null when no document comes back.
- Delete reflects the result of the document's own delete.